MessageDialogUtil picks its warning, success and error icons by raw integer IDs. These numbers say nothing about which image they mean. They also silently break whenever the resource table is regenerated. The three toast icons should be referenced by their named drawable resources so they stay correct and readable.

Right now the WARNING, SUCC and ERR branches each build an IconToastView and pass a hard-coded number to setIconRes: 2131231024, 2131231022 and 2131231023. Those values only match a drawable for as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the toast shows the wrong image or fails to find one. Two of the same numbers appear in the login screen for its warning and success alerts. From that pairing, 2131231024 maps to course_labelzy and 2131231022 to course_label02zc; 2131231023 maps to course_labelsb.

The fix is to replace each literal with its R.drawable field and import com.obdera.yuanjian.R. I won't pull the numbers out into local constants, because that keeps the fragility and only hides it. The surrounding activities are getting the same treatment for drawables, strings, ids and layouts. A quick check should confirm that each message type still shows the icon it showed before.